The raid game tests still have to cast registry lookups to the concrete type before they can use them. Each check for the Keizersring or the replica in a cleared chest has to downcast the entry to Item. In the games test, the loan bow has to be cast to LeenItem to reach its spelen list. These casts are noise, and they hide type mistakes from the compiler. The tests should read the registered objects directly, with their real types, and keep checking exactly what they check today.

Right now the Z7 and Z8 raid tests check that a chest clear yields the Keizersring and the replica. They do this with s.is((Item) Z7RaidLoot.KEIZERSRING.get()) and the matching REPLICA call. The Z9 games test casts Z9SpelenRegistry.BOOG.get() to LeenItem before it reads spelen. The casts are needed because the registry holders probably expose a supertype rather than the concrete item class. So every caller has to downcast, and a wrong cast would only fail when the test runs.

The registrations themselves elsewhere probably need tightening so that get() returns the concrete type: Item for the raid loot entries and LeenItem for the bow. That fix belongs in the registry declarations, not in each test. I could add typed helper methods in the tests instead, but that leaves the loose type in place for every other caller and just moves the cast somewhere else. Once the holders are typed, the casts go away. In the raid test files the net.minecraft.world.item.Item import also becomes unused and should be dropped. Other call sites that cast these same holders probably exist and still need a look, since a leftover cast would compile but look odd.

This is a type-level cleanup, so the assertions must not change. The first clear still needs at least 2800 coins in Z7 and 3400 in Z8, plus both the ring and the replica. In Z7 the second clear still yields the ring again and the clear counter reaches 2. The bow must still list the current game in its spelen. Passing these tests unchanged after compiling without casts is the check that matters.